On the info screen, a failed load-more request leaves the SmartRefreshLayout footer spinning forever, and further load-more attempts misbehave. A pull-to-refresh also keeps the old artists and the old page position. The footer should stop on failure, and a refresh should start from a clean first page.

In InformFragmentPresenter, the refresh path clears mData and bannerList and re-adds the two InfoMultipleEntity items (banner and artist list). It does not clear artistList or reset page. So after a refresh the new first page is probably appended to the artists already there, or the next load-more asks for the wrong page. The fix is to clear artistList and set page back to 1 in the same place the other collections are reset.

The artist request's observer already has onSubscribe and, probably, onNext and onComplete overrides. It has no onError override, so a failure only runs the base class's handling. That never calls finishLoadMore on mView.getSmartRefreshLayout(), and isLoadMore stays true, which likely throws off the next request. I'll override onError to call super first, then, only when isLoadMore is set, finish the load-more and clear the flag. A plain refresh failure keeps the base behaviour. I still need to check whether the refresh spinner also needs finishing on error. A test should force a load-more error and check that the footer stops and isLoadMore becomes false, then refresh and check that the artists and page start over.